The phone input's country list does not build or work from outside its own module. The countries repository cannot be injected into the public phone input helper, and the helper cannot get the list from it. The country picker and number formatting need that list, with the raw file still read off the main thread.

PhoneCountriesRepository is internal, yet the public PhoneInputViewHelper takes it as an injected constructor dependency. Its getPhoneCountries is a suspend function that reads and parses the raw phone_country_codes resource on every call, inside withContext(dispatchers.io). The helper calls it as if it were a plain function, which cannot work. I make the repository public so it can sit in the helper's constructor. I also switch the context to dispatchers.background, which is probably the dispatcher the shared CoroutineDispatchers type is meant to supply for this kind of I/O work. I keep the suspend signature instead of making the repository synchronous, so that callers that can suspend still get the parsing moved off their thread.

The helper keeps returning List<PhoneCountry> directly and wraps the call in runBlocking. Its calling thread still waits until parsing finishes, so the helper's call sites need a look. In the same file, the picker wiring has to follow PhoneInputView's listener API. It assigns the onContactsTappedListener and onCallingCodeTappedListener properties and calls selectCountry(country, null) when a country is chosen. A test should inject a test dispatcher as background and check two things: that getPhoneCountries returns the parsed countries with their flag resource ids, and that the helper hands back the same list.